The "mine" store fragment no longer matches the shared libraries it builds against. The recycler holder and click-listener types have moved to another package, and the listener interface is no longer generic. Event tracking is now sent through the tracking manager's single send method, not the old numbered variant. As a result this fragment and its item-click listeners do not compile. They need to use the current APIs so the module builds again, while keeping store-item and order-item clicks and their tracking working as they do now.

Right now MineStoreFragment imports BaseRecycleViewHolder and OnItemClickListener from base.recycler.holder. It implements OnItemClickListener<Any> in UtilItemClickListener2 and OrderItemClickListener, and sendItemClickTrack calls TrackingManager.sendTrackData2. The shared code has moved on. The holder and listener now live under com.quavatro.ingkee.base.ui.recycleview.helper, the listener interface takes no type parameter, and the tracking entry point is sendTrackData. The same migration is being applied across the codebase, with Kotlin callers using TrackingManager.sendTrackData directly and Java callers going through INSTANCE. My fix is to repoint the two imports, drop the <Any> from both listener declarations, and switch to sendTrackData. The onItemClick signatures stay the same, still taking a BaseRecycleViewHolder<Any>?, because the holder itself is still generic.

I am not changing any behaviour. OrderItemClickListener still casts mineOrderAdapter's getData() entry at the given position to MineCenterInfo.scheme_list.child_items?. The comment on UtilItemClickListener2 still applies, since an out-of-range position throws. Other listeners in this package, such as MoneyClickListener and CashOutClickListener, are being moved to ViolentClickListener in the same pass. I should probably check the rest of this fragment for leftover old-package references. A test should confirm that a store-item click still produces a TrackZttMeItem with the right itemcode, and that an order click still resolves the correct child item.